The expenses view model no longer builds against the rest of the project. It pulls `receiveAsFlow` from the wrong package, reads the epoch timestamp through a property name that does not match the model, and fills the content state with field names the state class does not have. The new expenses screen needs this view model to compile and to feed it the expense list, currency, overall total, this month's total and the number of distinct categories. The month check should also be usable outside this file, for example from tests.

The view model loads expenses and sorts them newest first. An expense with no `createdAt` counts as 0, so undated ones fall after all dated ones. It then folds the amounts from `Money.ZERO` into a total, sums the ones that fall in the current month, counts unique categories, and publishes an `ExpensesUiState.Content`. Nothing about this logic is wrong. The problem is that it has drifted from its dependencies. It imports `receiveAsFlow` from `kotlinx.coroutines.channels` when it belongs to `kotlinx.coroutines.flow`. It reads `EpochMillis` through `.value`, both in the sort and in `isThisMonth`, but the accessor is `millis`. It also passes `totalAmount`, `thisMonthAmount` and `uniqueCategories` as named arguments, where the state class calls them `total`, `thisMonth` and `categoryCount`.

I want to bring the call sites in line rather than rename the model or the state class. The screen being built against the state probably already uses those shorter names, and changing the shared types would spread the churn. The local variable names can stay as they are; only the named arguments change. I'm also widening `isThisMonth` from private to internal so a unit test can reach it directly instead of going through the whole load path. That leaves the timezone-dependent behaviour its comment warns about exactly as it is.

A test should check three things. Undated expenses sort after dated ones. `isThisMonth` is true only when both the year and the month match now, so the same month of last year is excluded. And the Content state carries the correct total, this-month sum and distinct category count. It is worth checking that `ExpensesUiState` really declares these field names before I rely on them.